On the "My comments" Flutter page in the user center, asking the native side to open the reply box (the `showCommentBox` call) opens the reply dialog, but the call never gets an answer. Any Dart code awaiting it stays stuck, so the page cannot carry on after the box is shown. The call should complete as soon as the box is up. There should also be a test of the whole flow: load my comments, open the reply box for a comment, send a reply, and see the new reply at the top of my comments.

In `MyCommentListActivity`, the method-call handler for `showCommentBox` builds a bean. The only field it sets is `mAuthorName`, taken from `reply_name` when `paramMap` is present and null otherwise. The handler then calls `ReplyCommentDialog.showReplyDialog` with the support fragment manager and the request params, and returns true. Returning true only tells the dispatcher the method was handled. The `MethodChannel.Result` is never completed, so on the Dart side the future never resolves or fails.

The fix is to call `result.success(null)` right after the dialog is asked to show. I could instead hold on to the result and complete it when the reply is sent or the dialog closes. But the handler passes null as the last argument to `showReplyDialog`, and I still need to check whether that is a callback slot that could report the outcome. That route would also tie the channel answer to user input that may never arrive. The page can already learn about a new reply by asking for `requestMyComments` again, so answering at once and refreshing from the list is simpler. If `paramMap` is null, the bean just has no author name, and the call should still succeed.

The test has to check the full round trip, not just that the call returns. Logged in as "u2", it first loads my comments and expects a total of 8. It then calls `showCommentBox` with channel, article, parent id "c2" and reply name "阿青", and asserts the answer is not `notImplemented`. The dialog is committed through the fragment manager, so I idle the main looper for 300 ms before looking it up by the tag "ReplyCommentDialog". I check that `replyUserView` shows "阿青", type "同意", click send, and wait until the stub records a call to `/v1/user/comment/submit`. The submit params article_id, channel_id and parent_id must match what the page passed in.

Finally the test requests page 1 with limit 1. It expects the total to be 9 and the newest row to have content "同意" and reply_name "阿青". For that, the stub server probably has to keep submitted comments and return them first in the my-comments list. The dialog's `replyUserView`, `inputView` and `sendButton` must also be reachable from the test, so all three still need a look.